The result callback in StatusPickerCallback compares the activity result code against a bare -1 to detect success. That makes the code hard to read and easy to get wrong. The success check should say plainly that it is testing for a normal OK result, and the callback's behavior should stay exactly the same.

StatusPickerCallback switches on kind. For case 4 it forwards the result to CollageMakerActivity.onActivityResult with request code 100, but only when the result code equals -1 and the data is non-null. Case 9 returns early unless the code is -1 and the data is present, and then goes on to use SqurepicActivity. The value -1 is Activity.RESULT_OK, but a reader has to know that. The same kind of cleanup is probably going on elsewhere, where window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll use the framework constant here too and import android.app.Activity.

Because the constant has the same value, the logic does not change. I'm keeping both the equality test in case 4 and the inverted early return in case 9 as they are, and only swapping the literal. A test should check three things: case 4 forwards a RESULT_OK result that has data, RESULT_CANCELED or null data is ignored in both cases, and case 9 goes on only for RESULT_OK with data.